In XmlElement, the locals in attributeNames() and getChild() carry throwaway names (tempStr, tmpEl) that say nothing about what they hold. Give them descriptive names so the methods read clearly, with no change in behaviour.

attributeNames() builds an array sized to attributes.size() and fills it from the keys enumeration. The array is called tempStr, even though it is the method's return value and not a temporary. getChild() scans children by index, casts each entry to XmlElement into tmpEl, and returns the first one whose tagName equals elName. Text children never match because their tagName is null. Both names hide what the variable actually is. I'll rename them to names and child, which match the javadoc wording ("attribute keys", "children list").

This is purely a rename of locals inside two methods. Signatures, loop bounds, the elName.equals(child.tagName) comparison and the first-match-wins rule all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs touching. Existing tests should pass unchanged. If any are missing, one should confirm that getChild still returns the first of several same-named children and returns null when there is no match.